The map screen with the inbox list and the inbox screen each turn a server inbox row into an Inbox object with the same eleven field reads. The two copies can drift apart: a new field or a renamed key could be fixed in one place and missed in the other. Both screens should build inbox rows from one shared definition, with the same required fields and no change in behaviour.

In MyOfficeActivity, the adapter callback loops over the JSONArray and, for each JSONObject, creates an Inbox and sets idDokumen, idDokumenDisposisi, catatanDisposisi, kdUrgensiPenyelesaian, nmAsal, nmUrgensiPenyelesaian, noDokumen, perihal, tglDokumen, wkDisposisi and urlThumbnail. InboxActivity's response handler does the same thing line for line. I want one static helper in InboxActivity that takes a JSONObject and returns an Inbox, and both loops should call it. I'm keeping it package-private in InboxActivity rather than creating a new mapper class or a static factory on Inbox. That keeps the change small, and both activities probably sit in the same package. I'll need to check that before relying on package access.

The helper throws JSONException, which keeps the current strict getLong/getInt/getString behaviour, so every field stays required and a missing key still fails the whole parse. The adapter method in MyOfficeActivity already declares throws Exception, so the exception passes through it unchanged. Once the loop no longer touches JSONObject, MyOfficeActivity can drop its JSONObject import. A unit test on the helper should check each of the eleven keys lands in the matching setter, and that a row missing any key throws instead of leaving the field at a default.